The default window recomposer factory calls a recomposer-creation function that is probably not available as public Compose UI API, so the module fails to build against the current Compose library. The default should build a working, lifecycle-bound recomposer for a window's root view through supported API, without changing the factory's shape for callers.

Today `WindowRecomposerFactory.DEFAULT_FACTORY` is a lambda that calls `rootView.createWindowRecomposer()`. There is no import for it, and it probably does not resolve to anything public in Compose UI, so the default factory does not compile. The public counterpart is `createLifecycleAwareWindowRecomposer` in `androidx.compose.ui.platform`. It also ties the recomposer to the view's lifecycle, which is what a window recomposer should do. I import it and call it with its default arguments. I do not write my own `Recomposer` setup, because that would duplicate the lifecycle handling that Compose already does. The `fun interface` stays the same, so custom factories passed as lambdas are unaffected.

One edge case needs a look: the lifecycle-aware variant probably needs a lifecycle owner on the view tree, so a root view without one may fail. The same build breakage appears in `ViewTransformMapper`, where `values.setFrom(matrix)` needs to go through the public `setFrom` on a wrapped Compose `Matrix`. A test should check that the default factory returns a recomposer for an attached root view that has a lifecycle owner, and that the recomposer stops when that lifecycle is destroyed.